The wellness and settings UI tests each wait for the server's consent check to reply before tapping the consent switch, but they do it differently. One test polls until the switch happens to show the expected state, so it can pass or time out for the wrong reason. The wait should be shared, and the tests should assert the switch state once the wait is over.

In WellnessTest, the test waits until Backend.requestCount for /api/v1/wellness/checkConsent is above settingsChecks. It then waits until 300 ms have passed and share.isChecked() differs from consent. Because the switch state is part of the wait condition, a wrong state never fails fast. The test just waits until the 10-second timeout, and the message names the reply, not the wrong switch value. SettingsTest has a different problem: it only polls consent.isChecked() and never ties the wait to the check request.

I'll move the "request seen, then 300 ms for the reply and what it posts to run" wait into a helper on Await that takes the path and the count from before. Both tests call it and then assert the state directly, with assertEquals(!consent, ...) in one and assertTrue in the other. SettingsTest also needs to record the request count before it taps into Settings, or the wait has nothing to compare against. The fixed 300 ms is still a guess, but the screen gives the test nothing better to wait on.